The drawer adapter no longer compiles against the current drawer screen APIs. The trip details drawer exposes whether the user opened it as a property, not a method. The home search drawer screen now takes its expansion mode under a different parameter name. The adapter needs to build again, and its behavior must not change.

In StateMachineDrawerAdapter, the branch for the manual set-origin and set-destination states does two things. It checks userOpenedTripDetailsDrawerScreen?.isOpenedByUser() == true to decide whether to keep the user-opened trip details drawer. Otherwise it builds a HomeSearchDrawerScreen, passing expandedType as ExpandedType.FullScreen for EditOriginAddressState or EditDestinationAddressState. Related code has been moved to new names. DraggableTripDetailsDrawerScreen now reads openedByUser. The drawer router's showHomeSearch takes initialState. So this file has to follow: it should read the openedByUser property and pass initialState to HomeSearchDrawerScreen.

This is only a rename, with no change in logic. The null-safe comparison to true stays as it is, so a null screen still counts as not opened by the user. The full-screen condition for the two edit states is also unchanged. Other callers of HomeSearchDrawerScreen or isOpenedByUser probably need the same update. A test should confirm two things: an opened-by-user trip details drawer survives the edit-address states, and the edit states still open home search full screen.